The album list adapter contains explicit casts to VBaseFile. These happen where an item is read from fileList in getItem, and where holder.file is added to selectSet. The values are probably already typed as VBaseFile, so the casts are redundant noise and trigger IDE warnings. The code should read cleanly with no change in behavior.

In getItem, the adapter returns fileList.get(position) cast to VBaseFile when position is below fileList.size(), and null otherwise. In the click handling, holder.file is cast to VBaseFile before it goes into selectSet. holder.file already calls isVideoFile() directly a few lines later. That suggests its declared type is VBaseFile or a subtype. fileList is probably a List<VBaseFile>. Before dropping the casts I still need to confirm the declared generic types of fileList and selectSet, and of the holder's file field. If either is raw or typed more broadly, removing the cast will fail to compile instead of just silencing a warning.

I am only dropping the casts, not changing any types, so behavior stays identical. The null return for an out-of-range position and the bounds check are kept exactly as they are. Nothing else in the file needs to change. A compile check is enough here. An existing test that selects a file and confirms it lands in the selection set would still be worth running.